Entering Yahoo login details in the upload dialog does not carry over: the next time the same user opens it, even after restarting the app, the Yahoo username, password and remember choice are blank again. The remembered login should fill the fields again, so users need not retype it.

In mode 6, CanvasDialog creates the remember CheckField, stores it in ChatCanvas.rememberBox and always starts it unchecked. Nothing in mode 6 puts earlier values into ChatCanvas.primaryScreen or secondaryScreen, so the dialog opens empty every time. I plan to keep StoredSettings.loginOwner, loginUser, loginPassword and loginRemember, and prefill from them when the dialog is built. I check that loginOwner equals ChatCanvas.currentUser so that one account's Yahoo details never show up for another user on the same phone. Prefilling at construction fits better than doing it later in the caller, because rememberBox and both text screens already exist at this point.

The StoredSettings fields probably need to be written to the record store when the dialog is confirmed and read back at startup. loginOwner also needs a non-null default, or the equals call fails. A test should start the MIDlet twice on the same storage, enter Yahoo details in the first run, and check in the second run that both fields and the remember box come back.